The string helpers in TextBuilder have misleading parameter names. The int that sets a StringBuilder's starting capacity is named as if it were a suffix length (suffixLength, secondLength, suffix3Length). checkSized calls its condition and its number "suffix3" and "suffix2". Several concat overloads use numbered names like prefix2 and suffix2 for no clear reason. The doc comment on toRemoteException also names the wrong logging method. Readers of these helpers, and of callers such as the brand search screen, should see what each argument is for. Nothing about how the helpers behave should change.

Each sizedConcat overload, sizedBuilder and checkSized takes an int and passes it straight to new StringBuilder(int). The comment in the first sizedConcat already says this value is only an initial capacity hint, and that too small a value grows the builder rather than truncating. Yet the parameter is called suffixLength, secondLength, suffix2Length or suffix3Length. Those names suggest a length that shapes the result, so a reader could think the output gets cut to that size. In checkSized it is worse. The boolean given to a1.checkArgument is named suffix3, and the int appended to the message is named suffix2, so the signature hides which argument is the condition.

The fix is to rename parameters to match their roles. The int becomes capacity everywhere it feeds the StringBuilder constructor. checkSized gets number and condition. The three-string overloads of sizedConcat and concat use first, second and third. The two-string concat uses prefix and suffix, matching its int sibling. I also want the toRemoteException comment to name a1.error instead of a1.c. I expect the body logs through error, but that is worth confirming before I change the text. In the same pass, the SelectionActivity search methods rename their str parameter to keyword.

I am keeping this to renames and not reshaping the helpers. Java overloads are resolved by parameter types, not names, so no call site has to change. The set of overloads stays the same, so no new ambiguity can appear. Some names stay as they are: sizedBuilder's prefix, suffix, suffix2, suffix3; the five-argument sizedConcat's string names; concat(String, int, ...); and the method returning length + suffixLength. Those names are at least not wrong about what the values do, and renaming all of them would widen the change for little gain. I'll take them up separately if they keep confusing people.

Since only names change, the edge cases are about making sure nothing slipped during the edit. The append order must stay the same in every overload. For example, the three-string sizedConcat must still append first, second, then third after sizing with capacity. checkSized must still pass the boolean as the condition and build its message from the prefix and the int. It still builds that message eagerly even when the check passes, and the comment there stays accurate. A capacity smaller than the final text must still produce the full string.

Tests should pin down this behaviour, not the names. A sizedConcat call with a capacity of zero or one and longer inputs should return the full concatenation. Each concat and sizedConcat overload should return its arguments joined in order. checkSized should pass with a true condition and fail with a false one, and the failure message should be the prefix followed by the number. toRemoteException should still return an exception without the message or cause attached.